Refreshing the device settings over BLE does nothing useful today. The refresh task hands the config-reading task a request that carries no setting source and no debug source. The reader finds nothing to read and reports success at once, so the app never gets current values from the device.

A refresh should actually read the setting characteristic, without also running the debug read. The values it returns should be copied into the app's setting values under the same names that the setting handler fills in. This should also compile against the config and request types that the reader now uses.

Right now `execute` builds a `ConfigRequest`, sets only its mode to 0, and runs a `GetBleDeviceConfigTask` as delegate 0. The comment there already says what goes wrong. In the reader, `dispatchPending` starts the debug read only when the debug source is non-null. It returns false when the setting source is null. `completeIfReady` then marks the config `SUCCESS` and calls `listener.onSuccess()` straight away. So every refresh finishes without any BLE traffic, and `copySettings` copies whatever an empty response holds.

There are two reasons this file has to change. The first is that behaviour. The second is that the reader is moving to `DeviceParamsB` as its request type and `DeviceParamsC` as its config type. In the new `dispatchPending`, `getParamA()` gates the debug read and `getParamB()` gates the settings read. Its constructor now takes a `DeviceParamsB`, and `getConfig()` returns a `DeviceParamsC`. The comment here notes that `onSuccess` casts the delegate back to `GetBleDeviceConfigTask`. I keep the delegate type and code 0 exactly as they are and only switch the request and response types this class uses.

To make the refresh read settings, I set only `paramB`, to 0. I could set both sources, but a non-null `paramA` makes the debug read run first with `delegateCode` 0. That path in `SettingHandler.applyDebugData` fires event 1840000 with the debug words, which is noise for a plain settings refresh. With only `paramB` set, `delegateCode` starts below 0 and `paramA` is null. So the first branch is skipped, the second does not return false, and the reader moves to `delegateCode` 1 and reads the setting characteristic. Once `delegateCode` is 1, the later check returns false, so completion follows the settings step. I believe only the non-null check matters and the 0 itself is not read anywhere, but I still need to look at how the handler uses it.

`copySettings` has to take the new config type and copy fields under the new names, `getParam200` through `getParam232` into `setParam200` through `setParam232`. That is 33 values, the same count as the old field0 through field32. `SettingHandler` now writes app-side index 0 to `setParam200`, index 1 to `setParam201`, and so on. Keeping the 200-based range lines the copy up with what the handler fills. Indexes the handler has no case for stay unset, so some copied values may be defaults. That is expected. The copy takes the getters' values at the moment it is called, so it has to run after the reader reports success.

Beyond the imports, I need to check the part of this class between `execute` and `copySettings`. It probably calls `getConfig()` on the cast delegate and passes the result on, so that variable's type has to become `DeviceParamsC`. I also have to confirm that `SettingValues` really has setters for param200 through param232, and that nothing else in the project still builds a `ConfigRequest` for this reader.

A test should drive the task against a fake host and a fake `SettingHandler`. It should check four things. One settings read is issued and no debug read. Success is not reported before the settings step completes. The delegate code is 0. After success, every one of the 33 values in the resulting `SettingValues` equals the matching getter on the reader's config. A second case should keep the old bug fixed: the refresh must no longer succeed while the handler has made no read calls.